Phone numbers passed to the send-PIN and send-message voicemail requests go into the query string as-is. A number with characters that are special in a URL, such as a leading plus sign, spaces or an ampersand, produces a malformed query or is misread by the server. Both requests need to carry the number exactly as the user supplied it.

Right now `sendPIN` builds its query by concatenating "?pnum=" with the raw `sNumber`. The send-message path does the same with "?to=" plus `sToNumber`, then "&attach=" plus `sHandleToVideo`. The comments say the values go in without encoding, and the send-message comment says they must already be query-safe. That is a poor assumption for phone numbers. International numbers often start with "+", which a server may decode as a space. Formatted numbers can contain spaces or other reserved characters. I'll wrap each number in `MyUtils.encode` before concatenation, since that utility already exists and probably does URL encoding. I still need to check that it encodes "+" and "&" the way the server expects, and that it handles null.

I'm leaving `sHandleToVideo` unencoded. It is a server-issued handle, so it is probably already query-safe, and encoding it could change a value the server looks up verbatim. The comments get updated so each one states which values are encoded and which are not. A test should confirm that a number like "+1 555&1" reaches the URI percent-encoded in both requests, and that the attach handle passes through unchanged.